The order-screen tests stop checking the trip as soon as the collect-payment slide closes the screen. They never show that an extra charge the driver types on the bill form, such as a parking fee, actually reaches the server's bill. The dispatch test is also flaky: it scans the messages the fake TCP server has received while that collection may still be filling. The trip test should carry through to completion and prove that a parking fee entered on the form arrives on the order's bill, formatted to two decimals. Every test should pass reliably on its own and alongside the others.

The trip test in this class drives an order to status 4 and confirms that the OrderSendBillFragment is visible. It then slides to collect payment and waits for status 5 and for the screen to finish. It only checks that CompleteActivity is started with the order id. Nothing is typed into the bill form, so the test passes even if the entered amounts never leave the screen. I want to fill the parking fare field, et_parking_fare, with "5" before the slide. After the order reaches status 5, I will assert that the order's "bill" object holds "5.00" under parkingFare. That pins both that the value is sent and that it arrives formatted to two decimals. I'll rename the test to say it covers the completion as well.

The dispatch test waits on backend.tcp.received with a stream filter. The fake server probably appends to that collection from its own thread while waitFor polls on the test thread. Streaming a live list under those conditions can throw a concurrent modification error or read a torn state, which would explain intermittent failures. The cheapest fix is to copy it into a new ArrayList on each poll and stream the snapshot. That copy still iterates the live list, so the race is narrowed rather than closed, but waitFor retries on the next poll. Making the backend collection thread-safe would close it fully, but that changes shared test infrastructure that other tests rely on. I'd rather keep this local for now and revisit the backend if it still flakes.

Each test signs in with its own phone number, currently 135 plus a suffix. I'm moving these to 133 plus the same suffixes 01 through 04. It is probably to keep these accounts apart from numbers other test classes sign in with against the shared fake backend. I should check the other test classes to be sure the new range doesn't collide.

State also leaks between tests outside this class. The shared AppTest teardown already stops the TCP binding, the global context and the secure protocol, and it resets the lifecycle counter. It does not clear LocationHelper's remembered lastLocation, a field on the getInstance() singleton. So a location fixed in one test can satisfy the next test's location wait before it calls locate(). I'll reset that field through reflection in the teardown, the same way startedCount is reset. After that, each test has to produce its own fix.